Activities pass raw request IDs such as 921, 962, 982, 935 and 1014 to pushEvent and pushEventNoDialog, then compare against the same numbers in onEventEnd. The meaning of these numbers is opaque and they are easy to mistype. They should be referenced by readable, shared names.

In this reviews list activity, the read-state request is sent to ReadStateFlagController with readtype "review" and objectid "0". It uses the bare number 921, and several other activities use that same number for the same controller. Nothing ties 921 in one screen to 921 in a matching onEventEnd branch elsewhere except the reader's memory, so a typo would silently break the dispatch.

I'm moving these IDs into named constants in RenvivoMessage under the http package. Here that means importing it and passing RenvivoMessage.READ_STATE_FLAG. I'd rather have one shared holder than per-activity private constants, because the same IDs recur across activities. Each constant must keep the exact value it replaces, so servers and controllers see no difference.

This file doesn't appear to compare 921 in its own onEventEnd, but that's worth a check. A quick check that the value of READ_STATE_FLAG is 921 pins the behavior down.